The header card's expand toggle on the front page reaches its views through cryptic single-letter fields and unchecked casts (`n as ChipGroup`, `j as ImageButton`). That is fragile and hard to read. The header binding should expose properly named, typed views so the toggle code is clear and type-checked.

Today the `else` branch of `FrontClickListener` handles action 14, the header's toggle button. It reads the header binding's `n` field, casts it to `ChipGroup`, and flips its visibility between `GONE` and `VISIBLE`. It also casts `j` to `ImageButton` and swaps the icon resource to match. Nothing in those names says which view is which, and each cast can only fail at runtime. The adapter builds the header with `jj.a(inflater)` and uses the letter fields `a` and `j`. So the fix is a properly named header binding that both sites use. A local rename would not work, because the field names belong to the binding type itself.

Once the binding exposes typed `headerChips` and `expandButton` fields, the casts disappear here. In the adapter, `root` and `expandButton` take over. The branch logic, the `GONE` check and the two icon resource ids all stay exactly as they are. The `headerBinding` property on `FrontFragment` probably needs its declared type changed too, and `refreshDisplay` still needs a check for leftover letter-field access. A test should pin down that tapping the button alternates the chip group's visibility and the icon resource in both directions.